The rewarded-ad loader and the other ad listeners are tied to PlayerFragment's inner PlayerHost type, and they reach the fragment through an unclear `this$0` field. Ad callbacks should depend on the ads-manager callback in app.playback, so the ad logic stands on its own, apart from the player fragment.

Right now RewardedAdLoader holds a PlayerHost from playback.PlayerFragment. On load it writes the ad into `host.this$0.rewardedAd`. On failure it sets that field to null, so no stale ad stays around. The coupling is the problem. Ad state is moving onto AdsManager, and every ad callback, including the AdMob full-screen callback, the AppLovin, ironSource, Appodeal and Facebook listeners, and the quality click listeners, has to point at AdsManager.AdsManagerCallback and its `outer` field, not at PlayerHost.

In this class the behaviour doesn't change. Success stores the ad, and failure clears it. The only thing that changes is which owner receives it: `host.outer.rewardedAd`. I retype the field and the constructor parameter and swap the import. I keep the field name `host` so the pattern matches the other listeners. Whoever constructs RewardedAdLoader has to pass the new callback type, and those call sites probably need a look. A test should check that onAdLoaded sets `rewardedAd` on the manager and that onAdFailedToLoad resets it to null.